No screen test checks that the owner of a licensed workspace can delete an account from the Accounts list. In shared mode, a long press on an account and then "حذف" and "تأكيد" should remove it from the local database and leave exactly one "حذف حساب" audit entry. Nothing pins this down today, so the licensed delete path can break without anyone noticing.

In a licensed workspace with personal mode switched off, deleting the selected accounts does not go down the local branch. DeleteAccountsSuspend puts the change on the database queue as a dispatched callback of kind 22, carrying the ids and names. That callback is being moved from a0.s0_2 to app.dispatch.SwitchLambda, and the same move happens at kinds 17, 25 and 26. Only kind 22 reaches the database, so it is where the move is most likely to break quietly. Other tests are in flight for home entries, empty search and the account editor, so I will add a screen-level test next to the existing CloudScreenTest cases rather than a unit test of the lambda. That way the whole path is covered: long press, menu, confirmation, queue, and the write.

The setup has to match the real flow. Sign up, create the workspace "المحل", mark it pro on the fake server with setPro, refresh, add "سالم", open MainActivity, and wait until the view model is loaded and not busy. Then call switchPersonalMode(false) and wait again, because the switch reloads the view model. The long press has to come through UiFind.withHandler, since a plain click would open the statement instead. The delete is asynchronous, so I will wait until no row named "سالم" is left. I check for no row at all, not just no untrashed one: an earlier test in this class checks trashed_at IS NULL, and a soft delete would not be enough here. After that I assert exactly one audit_log row with action "حذف حساب" and entity_name "سالم", so a missing audit write or a second one both fail.